The names in the race and career code describe the wrong things, which makes it hard to read. The per-track table named upgradeLevels has nothing to do with upgrades. It records whether each track is locked and the player's best finishing place on it. upgradeCosts holds track unlock prices. trackRecords holds the three prize amounts for each track. pendingCost is the prize waiting to be paid out. adjustBid counts the winnings into the player's money. firstFreeSlot finds the first locked track.

Please give these names that say what they hold or do. Nothing else should change: game behaviour, saved data and results all stay the same.

Right now the game keeps a byte array per player indexed by track, called upgradeLevels. The comment near state 17 says what it really holds: -1 for a locked track, 0 for unlocked but never placed, and otherwise the best finishing place counted from 1. The buy logic checks it for -1 and compares money against upgradeCosts[selectedTrack]. The end-of-race code overwrites it only when it is unset or the new place is better, and the all-tracks check looks for place 1 or places 1 to 3. None of this is about car upgrades. The real upgrades live in playerStats and the kart's gearLevels, so the name actively misleads anyone tracing career progress.

The other names have the same problem. upgradeCosts is the unlock price per track. trackRecords is three prize amounts per track, picked in Kart by selectedTrack*3 + playerPlace. The comment there already calls it trackPrizes, and the track panel draws its three values as the prize column. pendingCost is set from that table when the player finishes in the top three and then paid out. It is a prize, not a cost. adjustBid is the per-frame count-up that moves pendingCost and then pendingReward into money one decimal step at a time. firstFreeSlot returns the first locked track, or 11 when none is locked.

I'm choosing a pure rename rather than adding more comments. The comments already explain these things, and they have to argue against the names. The new names are trackPlaces, trackPrices, trackPrizes, pendingPrize, countWinnings and firstLockedTrack. Each matches how the value is used at every site. I'm not restructuring anything, not pulling track state into its own class, and not changing any condition. This should be a change a reviewer can confirm is behaviour-neutral. The local upgradeValue in the all-tracks check becomes place. The comments that name adjustBid, including the one on powerOfTen and the one about confirming early, get the new method name. pendingReward keeps its name, since it is a reward.

Other files touch these members. Kart writes pendingCost from trackRecords and needs both new names. The MIDlet's save, load and existing-game scan read and write upgradeLevels by field. The record layout is positional, writing 12 bytes per player after the 5 stats bytes, so renaming the field does not change the stored format. Existing saves still load. The field is only ever referenced by its Java name, never as a stored key.

The trap is the tests. RulesTest, JobsTest and the Phone helper reach these members through reflection by string name: "upgradeLevels", "pendingCost", "trackRecords" and a call to "adjustBid". A compiler will not catch stale strings. They would only fail when run, with a missing field or method error. So I need to update every one of those strings, plus the Phone javadoc example, in the same change.

For verification, the existing tests already cover the behaviour that must not move. They check the count-up paying 250 then 40 for a total of 290, and the prize taken from the second trackPrizes entry for second place. They check unlocking a track deducting its price and setting its entry to 0, placing first recording 1, and the end screen resetting every track to -1. They also check that a save and load round trip preserves each track entry. If all of these pass unchanged apart from the names, the rename has not altered behaviour. I'll also grep for any leftover old identifiers across the project.